The widget event handler, which collects UI, dialog and action events for the activity, is written against types with unclear short names: the collector interface, its callback and continuation, the unit value, the progress dialog cast, the message dialog builder and the exception thrown for an unhandled event. Nobody can tell from reading it which dialog API it calls or what contract it fulfils. The sibling event collectors have the same problem. It should be written against the real library types and APIs, with no change in behaviour, so that maintainers can read, review and safely change it.

Right now WidgetEventHandler implements w6.d_2 and overrides a(Object, a6.d_2), returning a constant from W5.s_2.a. The type field picks the stream: 0 for UiEvent, 1 for DialogEvent, anything else for ActionEvent. Going by how it is used, this is a coroutine flow collector. It takes the emitted value and a continuation and returns the Kotlin unit. The progress dialog is cast to e.e_2 before show() or dismiss(), which is an AlertDialog's surface. The message dialog goes through D3.b_2 with single-letter calls, and besides those the icon is written straight into a field of an inner object reached through t_3. An unmatched event throws C0.c(0). None of these names say what they are, and that is the problem I am fixing.

I plan to name what each piece really is. The class will implement FlowCollector and override emit(Object, Continuation), and it will return Unit.INSTANCE. The progress dialog will be cast to AlertDialog. The message dialog will use MaterialAlertDialogBuilder with setTitle, setMessage, setIcon, setPositiveButton and then show. The two fallthrough throws will become NoWhenBranchMatchedException, which matches the existing comments saying that any kind outside the handled ones throws. I could have left the code as it is and only added comments explaining each odd name. That would keep a direct field poke for the icon and a cast to a type nobody recognises, so the next change would be just as risky. Using the real builder setter also removes the reach into t_3.

The behaviour has to stay the same, so I am keeping the control flow exactly as it is. FailureState and LoadingState still show the progress dialog inside a try that swallows WindowManager.BadTokenException. MessageUiState still uses title 2131886543, the event's message and icon, and the positive button 2131886363 with DismissClickListener(0), and it still swallows BadTokenException. ReadyState still leads to the reset with code 12. CapabilitiesChanged still acts only when isNetworkConnected is true: it dismisses the progress dialog, calls refreshPurchases on the billing view model and then goes to the main controller. NetworkIdle still shows the progress dialog. The unused local style reads of ActivityW11.layoutStyle can stay.

There are some edge cases. setIcon with an id of 0 should mean no icon, the same as the old direct field write, but I want to confirm that against the builder. The old C0.c exception and NoWhenBranchMatchedException are probably the same runtime type, so nothing that catches it should change, but any catch sites still need a look. show() on the builder both creates and shows the dialog, which is probably what f() did before.

The same rewrite has to go into the sibling collectors: UiStateCollector, ActivityEventCollector and WidgetStateHandler. Each has the same interface, unit constant, dialog cast and builder sequence. The remaining collectors built on this pattern need the same treatment. Any code that still calls a(...) on these objects directly, instead of through the flow machinery, needs checking, because that method name goes away.

A test should emit one of each event kind through emit and check the results. It should check that Unit.INSTANCE comes back, that FailureState, LoadingState and NetworkIdle show the progress dialog, and that a MessageUiState opens a dialog with the expected title, message, icon and positive button. A connected CapabilitiesChanged should dismiss the dialog and refresh purchases, and a disconnected one should do nothing. An unknown DialogEvent or ActionEvent should throw NoWhenBranchMatchedException, and a BadTokenException during show must not escape.